A system notice such as "订单支付成功" in the system-message list stays inert when tapped. The buyer has to go back and find the order some other way. Tapping a notice that concerns an order should open that order's detail page, reached through the app's order link with the order's id. The messages test should also prove this path, so it cannot quietly break again.

The messages-tab test places a paid order, but it throws away the id that placePaidOrder returns. It checks that SystemMessageActivity lists "订单支付成功" under the "系统通知" title bar, and it stops there. Nothing checks what happens when a row is tapped. As things stand, the system list's rows probably do nothing on click. I need to wire the row click in the system-message adapter, or in the activity, so that an order notice fires a VIEW intent on com.quavedex.mutual://order?id=<orderId>. The manifest must route that URI to OrderDetailActivity. That routing still needs a look; I'll add the intent filter if it is missing. I'm using the URI rather than an explicit intent to OrderDetailActivity because a link keeps the notice data-driven, and it is the same form the push payloads could carry.

In the test I keep orderId from placePaidOrder and find the RecyclerView under R.id.recyclerView. I click its first child, which is the newest notice and therefore the payment notice. Then I take the first started activity and assert its data string is exactly the order link with that id. I also assert that the intent resolves through the package manager to OrderDetailActivity, so both the link format and the manifest mapping are pinned. Notices with no order attached should keep doing nothing; it is worth checking that the click handler doesn't crash on them.